The pop-up shown by the popup window helper needs to be opened as a posted task, because it cannot reliably be shown straight away. The anchor view may not be laid out or attached yet at that moment. The pop-up should appear as a drop-down below its anchor, using the helper's configured vertical offset. It should go through the shared dispatcher of deferred actions, the same way the other deferred UI actions do.

ActionRunnable is a single Runnable that switches on an integer kind. Each public constructor fixes the kind and stores up to two untyped payloads in first and second. run() casts those payloads back for its branch. Kinds 1 through 6 cover toasts, the draw wheels and the web draw results. Nothing here opens a PopupWindowHelper's window, so a caller that wants to post the pop-up (for example via anchor.post) has no runnable from this class to hand over. I want to keep the established pattern rather than write a separate lambda or a new Runnable class. So I'm adding kind 7 with a constructor that takes the helper and the anchor View, plus a branch that calls popupWindow.showAsDropDown(anchor, 0, helper.yOffset). I also update the class doc to describe kind 7, and add imports for PopupWindowHelper and View.

The casts depend on the constructor being the only way to get kind 7. That holds because the primary constructor is private. The x offset is fixed at 0, and only yOffset comes from the helper. I still need to confirm that PopupWindowHelper exposes popupWindow and yOffset where this class can see them. The helper's current direct show call probably has to switch to posting this runnable; that is the other part of the work. A test should check that running the runnable shows the helper's window anchored to the given view with x 0 and the helper's y offset.